The verification-code countdown and keyboard hiding are copied or borrowed in several places. Some screens reach into the login fragment for them, and others build their own timers with different text and behavior. These helpers should live in one shared place so every screen counts down and resets the same way.

Right now IllegalPhoneLoginFragment, RegisterFragment and RetrievePasswordActivity call static helpers on BaseLoginFragment, startCountDown and hideKeyBoard, even though they have nothing to do with login. MineUtil.sendCode has its own CountDownTimer that resets the button to register_obtain_verification_code. VerifyCodeLayout uses android.os.CountDownTimer with a different reset string and never disables the button at the start. MineUtil also carries a second hideKeyboard. So the same helper exists several times, and the copies drift in subtle ways.

I'll move startCountDown and hideKeyboard into the general Util class and delete them from BaseLoginFragment and MineUtil. Every caller then goes through one implementation. Keeping them on BaseLoginFragment would leave unrelated screens depending on a login class. The shared version restores the button's original label on finish, so buttons in MineUtil.sendCode and VerifyCodeLayout may probably now go back to whatever text they started with instead of their previous hardcoded reset strings. That's worth checking in each layout. In VerifyCodeLayout, mTimer's type has to change to our util CountDownTimer, and its cancel calls still need a look. A test should pin down that the button is disabled on start, shows the remaining seconds, then is re-enabled with its original text.